The database message service session leaks and misbehaves under load. The map that records when each queue's monitoring bean was last registered is shared by every session on any thread but is not safe for concurrent use. The naming contexts used to look up the data source are never closed. If beginning the transaction fails, a session the constructor itself opened stays open. And when the lock-retry pause while creating a subscription is interrupted, the interrupt is silently swallowed. I want these resources released and the interrupt kept, so long-running servers neither leak nor lose shutdown signals.

Right now `registeredMBeans` is a static `HashMap`, and its comment says outright that it is shared by all sessions and not synchronized. Sessions are created on whatever thread asks for one, so concurrent puts can corrupt the map. The smallest fix that keeps the `Map` type and every caller unchanged is a `ConcurrentHashMap`. Wrapping the map in synchronized blocks would also work, but it means touching every access. One edge case remains: `ConcurrentHashMap` rejects null keys and values. I still need to look at how the map is read and written, to make sure no queue name or timestamp can be null there. I'll also update the comment so it no longer promises the opposite.

Both data-source branches of the constructor create an `InitialContext` with the environment, call `lookup`, and then drop the context. I'll close it as soon as the lookup returns, since the `DataSource` object is what we keep. `close` can throw `NamingException`, which is probably already handled by the same code that handles `lookup`; I'll confirm that. In the catch around `beginTransaction`, the code throws `MessagingException` without cleaning up. When `newSession` is true, the constructor owns the session, so I'll close it with `DatabaseUtils.safeClose` before rethrowing. When the session was passed in from outside, I'll leave it alone, because the caller still owns it.

In the subscription lock retry, the `InterruptedException` from `Thread.sleep` is caught and discarded. Here we are running on the caller's thread, so I'll restore the flag with `Thread.currentThread().interrupt()` and let the retry go ahead as it does today. A test should pin down that a thread interrupted during that pause still reports itself as interrupted afterwards. It should also check that a failed `beginTransaction` leaves no self-opened session behind.